In the certification screen, the result handler for the face/identity ("芝麻认证") check stores the response in a local called baseResultBean1. That numbered name says nothing about what it holds. Rename it so readers can tell this is the face-verification SDK result, with no change in behaviour.

In case 31 of the CertificationActivity callback, the object is cast to BaseResultBean and held in baseResultBean1. The code is then branched on. A CODE of 0 sets the SMRZ status to 1, opens WithdrawActivity and finishes. CODE 10025 or 10005 triggers HelpUtils.appExit. Any other value shows a "认证失败" PopTopTipWindow. The trailing "1" suggests it was only there to avoid clashing with another result variable in the same method. That makes the block harder to read next to the other cases.

I'll rename it to faceSdkResultBean, which names the result of the check that the log line calls "芝麻认证". I'll replace every use inside case 31 so the log, the success check and the exit-code check all read from the same variable. No condition, code value or action changes. Other files are getting the same kind of clarifying renames. The main thing to check is that the new name doesn't shadow or clash with another local in the switch. A compile plus one quick pass through the success and failure paths is enough to confirm it.